The user center screen can crash when the user leaves it while background work is still pending. This happens with the delayed request for the ended-enquiry list, a failed nickname save, and an image compression error. Each of these reaches back into the fragment after it has gone. Late results should be dropped quietly once the screen is no longer attached, with no crash.

In OldUserCenterPresenter, three callbacks assume getView() still returns a live fragment. The Handler.postDelayed runnable fires after 200 ms and passes getView().bindLifecycle() to RemoteSource.getMyEndEnquiryList. The saveUserNickname onFail handler builds a toast from getView().getContext() and getView().getString(...). The compression onError handler also uses getView().getContext(). If the fragment detaches inside that window, getView() probably returns null and the app crashes. The lifecycle binding cannot help in the delayed case, because the crash happens while the binding itself is being fetched.

The simplest fix is to guard each of these spots with isViewAttached() from BasePresenter. That is cheaper than cancelling the Handler or tracking pending jobs. In onFail the XLog warning still runs on every failure, so only the toast gets skipped. Other getView() uses in this class still need a look for the same pattern. A test should detach the view before the delay runs out, and before onFail or onError fires, and check that no exception is thrown and no request or toast goes out.